The ManageJobsTest test that assigns covers to devices in a loop checks the list row count only once, after the loop ends. Each iteration should confirm that the visible list has caught up with the saved records. That way a slow UI refresh or a missed row shows up at the step where it happens, and the test stays stable.

Right now each loop iteration delivers a pick result to the cover activity. It then waits until the server's "rms652MosService.coverjl" collection size equals Integer.parseInt(device) - 8803. After the loop it checks addrUnitLevel on the fourth record, and only then waits for rows(already) to reach 4. So the UI list is checked once, at the end. An iteration can move on while the list still lags the server, and the next pick may then run against stale UI state. That is probably the source of flakiness, and it also hides which step lost a row.

I'll fold the row check into the per-iteration wait. The same waitFor condition will require both the collection size and rows(already) to equal the expected count. The separate final rows(already) == 4 wait goes away, because the last iteration already covers it. The addrUnitLevel assertion stays as it is. The test should pin down that server and list stay in step after every assignment.